When the app syncs AIDA subscriptions, the sync state reports success before every subscription's tickets have actually been loaded. Each subscription resets the state, so the state reflects whichever subscription was handled last, not all of them. Ticket data also loads in the background after the state has already said "done". Code waiting for the sync to finish can therefore find tickets whose data is still missing or not yet successful. The sync should count as finished only once every subscription's ticket data has been loaded.

Right now syncAllTickets calls syncMetadata for each local subscription. syncMetadata sets syncStateFlow to NullState at its start. For inserted tickets it launches repository.loadTicketData in a separate coroutine on scope and sets SuccessState when that finishes. When nothing needs loading, it sets SuccessState right away. syncAllTickets itself sets SuccessState only when there are no local subscriptions. This means a subscription with nothing to load can report success while another subscription's launched fetch is still running. It also means every syncMetadata call reports its own end, so the state follows whichever subscription finished last.

The simplest fix is to stop launching and call loadTicketData inline, so syncMetadata returns only after its tickets are fetched. Then syncMetadata never sets SuccessState. syncAllTickets sets it once, unconditionally, after the loop, and that also covers the case with no subscriptions. I could instead track the launched jobs and join them, but nothing shown needs the loading to run in parallel, and sequential loading keeps the state logic trivial. The NullState at the top of syncMetadata stays, with a comment saying the state now remains syncing until the last subscription is done. I should check that callers of syncAllTickets can tolerate it taking longer now that fetches are awaited. If loadTicketData throws, it now propagates to syncAllTickets and SuccessState is not set, so that path probably needs a look too.

The test in AidaSubscriptionSyncJobTest registers two subscriptions, a Jobticket and a Semesterticket. It waits until both have tickets with SUCCESS dataStatus, then deletes only the Jobticket's ticket data and runs a sync through the synced helper, which awaits the end of the sync. Right after that, every Jobticket ticket must be SyncStatus.SUCCESS, which would fail if the Semesterticket's immediate success ended the wait early. Cleanup revokes the backend tokens and deletes both subscriptions before the assertion, so a failed assertion does not leave them behind.